Two things are wrong on the home and report screens. Users who never set an avatar still turn up as cards when browsing the home deck, which gives empty-looking cards; they should be left out, with no other user skipped at a page turn. On the report page, tapping submit with no text shows the "请输入内容" toast, but the loading spinner stays open; it should close with the toast.

The home card test creates a crowd with crowd(24), browses every page, and expects 27 distinct cards, each user once and none lost at a page boundary. I want to register one extra user, "无头像", who never sets an avatar, and keep that count at 27. Then I assert that the name never appears among the cards. So the fix has to drop users without an avatar from what the deck shows. I think the cleanest place is wherever getIndexList picks its users, probably the query, because then each page holds only showable users and the paging logic stays as it is. Filtering on the client could leave short pages or a skipped card when the page turns, and the count of 27 over the pages guards against that.

For the report page, the submit handler probably shows its progress dialog before it checks for empty content, and it returns without closing it. I'll either check first or dismiss the dialog on that early return. The test waits for the toast, asserts that dialog() is not showing, and confirms that no report was stored.